For DI_CONNECT_UPLOAD consent, the device upload action declared first in DeviceUploadAction now shows the "ask" dialog when it should opt in directly with no upload decision recorded (null). Users see a prompt they should not get, and their stored upload choice is wrong. Each action needs to map to its intended behaviour again.

ConsentFeatureObserver picks a behaviour by matching on `fragment.deviceUploadAction.ordinal`, and the comment says the branches follow the declaration order of DeviceUploadAction. Today ordinals 0 and 1 both open a non-cancellable AlertDialog where Allow passes true and Not now passes false. Ordinal 2 calls `updateConsent` with OPT_IN and upload true. Ordinal 3 calls it with OPT_IN and a null upload result. The action that should yield the null result probably now sits at position 0 in the enum, so it falls into the dialog branch by mistake.

I am keeping the ordinal-based matching and remapping it. Only ordinal 1 asks. The null-result branch moves from 3 to 0, ordinal 2 stays as it is, and the comments change to match. After this, ordinal 3 has no branch at all. I still need to check whether DeviceUploadAction still has a fourth value, and what this `when` does for an unmatched ordinal. A test should run every DeviceUploadAction value through the observer. It should check that the dialog appears only for the asking action, and that `updateConsent` gets true for ordinal 2 and null for ordinal 0.